The item content composable in ItemContentLambda calls Compose layout helpers through names that say nothing: a single letter on a package-level holder, such as r, l or d. A reader cannot tell that one call pads the screen body horizontally, another builds the modifier materializer, and another places a spacer of a fixed size. These calls should read as the padding, materializer, spacer and size operations they perform. The rendered output must not change. The same renaming is being carried out across neighbouring content lambdas, so the naming stays consistent between them.

The behaviour is already correct. In the first branch, `ScreenBody` gets the modifier with 24f of horizontal padding. In the other branch, a materializer is built from the modifier before the applier check. When `iconUrl` is non-null, a 12f spacer and a 16f image follow the text. The trouble is that each of these steps goes through a one-letter member: `a_2.r`, `a_2.l`, `a_2.d` and `c_2.l`. The code only makes sense if you already know what those letters resolve to.

I'm mapping each call to the operation it performs. `a_2.r` in the foundation layout holder takes the modifier, 24f, 0.0f and a mask 2, which is the shape of `padding` with a default. `ui.layout.a_2.l` is `modifierMaterializerOf`. `foundation.layout.a_2.d` is `Spacer`, and `c_2.l` is `size`. These match how the same symbols are renamed in the other content lambdas, where `c_2.e` becomes `fillMaxWidth` and `c_2.f` becomes `height`, and in ComposeHelpers. I'm keeping the holder classes `a_2` and `c_2` as they are and renaming only the members. Renaming the holders would touch far more call sites. The member names alone are enough to make these calls readable.

Every argument stays as it is: the literal sizes, the `$changed` ints 56, 6 and 805309888, and the default masks. The calls are only renamed, so group keys and slot usage are unaffected and the composable emits the same tree. The declarations of these members need renaming in the same pass so that every call site still resolves, and some of those call sites are probably in files I haven't looked at. The build must succeed, and any existing UI or screenshot test for this item row, both with and without an icon URL, should give identical results before and after the rename.